Method tracing has two bugs. First, after tracing is started from a stopped or expired state, the background timer thread can stay asleep indefinitely. It only wakes on foreground, so timestamps stop advancing and durations come out wrong. Second, a slow method can be reported as its own child when it is the pending slow method. Both should behave correctly so slow-method reports are trustworthy.

The timer thread's run loop waits on pauseLock whenever paused is set or status is at or below STATUS_STOPPED. The comment says only onForeground notifies pauseLock. onStart moves status to STATUS_STARTED but never notifies, so if the thread went to sleep while status was stopped, it keeps sleeping until a foreground event and currentTime freezes. There is also a lost-wakeup window. The thread checks the condition outside the lock, then takes pauseLock and waits without checking again, so a notify that lands in between is missed. My fix has onStart notify pauseLock right after setting status to STATUS_STARTED. The waiter repeats the paused/status check inside the synchronized block before calling wait, so a state change made just before it takes the lock isn't slept through. The outer while(true) still re-evaluates after every wakeup, which covers spurious wakeups. I'll also update the comment to say onStart notifies too.

In the slow-method path, childMethodId takes pendingMethodId when that method started at or after this method's start. When the pending method is the same methodId, that likely means a recursive or repeated call. The method would then be recorded as its own child, which is meaningless, so I also treat pendingMethodId == methodId as having no child. Tests should pin three things: stop then onStart resumes currentTime ticking without any foreground event; the pending-equals-self case yields child 0; and a distinct later-starting pending method is still kept as the child.